The banner card fragment's mapper decodes its `image` field with the mapper meant for orders. That is the wrong shape, and it does not match the field's own selection. Banner images should be parsed into their own image type, with the typename and file fragment both read. Then the banner card stays type-correct and its image data comes through intact.

Right now `CardFragmentMapper` reads `BannerFragment.RESPONSE_FIELDS[4]` through `OrderMapper`. That mapper builds an `Order` from a typename and an order fragment. It has nothing to do with a banner's image, so the `image` argument gets the wrong type of object. I am adding a dedicated `BannerImageMapper` alongside `OrderMapper`. It reads the typename from `BannerFragment.Image.FIELDS[0]` and the file fragment through `TagsMapper`, then wraps them in `BannerFragment.Image` and `BannerFragment.Image.Fragments`. I prefer this to bending `OrderMapper`, because the selection sets differ and reusing a mapper across types is what caused the problem.

Here, I swap the import and the mapper passed to `readObject`. The other fields stay as they are. Both nested reads use `!!`, so a missing typename or fragment throws `NullPointerException`, the same as the existing non-null `image`. A test should feed a banner response with an image and check that the result is a `BannerFragment.Image` carrying its typename and fragment. Another should check that a missing fragment fails loudly.